The UI tests press buttons and fields by calling performClick directly on the views. That fires the click even on a control a user could not tap, and each test reaches the listener in its own way. Taps should behave like a real user's, the same way in every test, so a control that cannot be tapped makes the test fail.

In HistoryTest, pick opens a date field, turns the picker, then confirms with bt_ok. Both steps call performClick on the views found in the dialog. The range helper and the refused-range test confirm the same way. performClick runs the listener without checking whether the view is shown or enabled, so these tests could pass on a dialog a user could not work. Other tests have the same habit. FingerprintLoginTest even casts ripple_add to a ViewGroup and clicks its first child, which shows the pattern does not cope with wrapped controls. I want one shared tap in Session that every test goes through, instead of fixing each call site differently. Its exact checks still need a look.

This file only swaps the calls. The assertions and settle times stay as they are. The refused-range test still has to reach the OK handler so the dialog stays showing. Because AccountReportTest calls HistoryTest.pick, it picks up the new behaviour too. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still fires the click.